When the behavioral settings have no "HowToUseView" entry, tapping the How To Use tile in the info section probably fails instead of warning the user. We want the app to stay up and show the standard "resource not found" dialog, so that a missing or partial settings file degrades gracefully. A regression test should pin this down.

The existing tests in HowToUseTest cover navigation, such as the back button returning to HowToUseManager. Nothing checks what happens when the settings that drive this screen are missing from Constants.BehavioralFileObject. My guess is that the view reads its entry without a fallback. Whether that throws or shows something blank still needs a look in the manager code. Other screens already show a dialog with R.string.resource_not_found_txt when data is missing, and the how-to-use screen should do the same rather than have its own special case.

For the test, I start at home and remove the "HowToUseView" key from the behavioral object after startup. That way only this screen is affected. Then I open info and tap tile 17. The test asserts that the shown dialog's decor view contains the resource_not_found text. It uses assertNotNull on AppDriver.findText, so the check does not depend on the exact dialog layout. I need to confirm that tile 17 is How To Use and that the removal does not leak into other tests through the static object.